On the sticker screen, the bundled headers appear first. When the server's headers arrive, they are appended after the bundled ones instead of replacing them, so the header strip lists the same categories twice. The first header also keeps showing the bundled stickers instead of the server's. The server's list should take the place of the bundled one, so users see each category once, with the server's current stickers.

The header list loads in more than one delivery: the bundled headers, then the server's. Each delivery runs through the AsyncTask. Its doInBackground calls headerResponses.addAll(response[0]) on the activity's field, and its own comment says this appends rather than replaces. So after the server responds, the field holds the 2 bundled headers plus the server's 4. It also means the shared field is changed on a background thread while the UI may be reading it. The RewardStore logic that follows compares header counts with bundled packs, so the inflated count probably skews that too.

A clear() before the addAll in doInBackground would stop the growth, but it would still change the shown list off the UI thread. Instead I'll have doInBackground build a local ArrayList copy of response[0] and return that. onPostExecute then clears headerResponses, adds the result and passes the field to setupHeaderList, so the swap happens on the UI thread. The existing test needs new expectations: 4 headers after the server responds, with "Emoji" and "Text Emoji" still first. The first header should show the server's 2 stickers instead of the 3 bundled ones. Tapping the second sticker should return the server's sticker_diamond.png URL as stickerPath rather than the bundled asset path.